Two separate BaseRequest classes each carry their own copy of the same request plumbing. One is in util.net and the other is in common.framework. The copied parts are the url and taskId fields, the listener, the cancel flag, start(), cancel(), the abstract buildParams(), and the code that posts TaskCodec.pack(taskId, status) to the listener on the main thread. Fixes to one copy drift from the other. The lifecycle and delivery logic should live in one place that both request bases share, with no change in behaviour.

Right now this BaseRequest in util.net implements Runnable itself. It keeps the listener, the taskId and a volatile cancelled flag. start() clears that flag and hands the request to HttpClientFactory.execute(). At the end of run() it packs the task id with the status and posts to the main thread. There it calls onTaskBack only if the request isn't cancelled and the listener isn't null. The framework BaseRequest has a near-identical copy of all this. I'm moving that shared part into a common abstract base, TaskRequest. It holds url, taskId as a protected field, the listener, the cancel flag, buildParams(), start(), cancel(), and a deliver(status) method. Making url and taskId protected is needed because the framework BaseRequest's setTaskId writes taskId, and the buildParams() overrides set url.

I'm keeping inheritance rather than having a helper object own the listener and cancel flag. Both BaseRequest classes already implement Runnable and are started by start(), so callers and subclasses keep the same surface. This class keeps only parseResponse() and its own catch-to-NETWORK_ERROR logic, then calls deliver(status). A test should check that a cancelled request never reaches the listener, that a null listener is fine, and that the packed code still carries the taskId given to the constructor. The other BaseRequest gets the same treatment. Its subclasses probably need a look to confirm they don't depend on the removed private fields.